The day detail body no longer builds against the rest of the UI code. Its composer type, its factory for remembered composable lambdas, and its Unit type point at old app-level wrappers. The neighbouring detail and edit screens have already moved off those wrappers onto the types the project actually uses. I want this content class on the same footing as they are, so the module compiles and the lambda it returns hands back the standard Unit. Both modes must still render exactly as before: the reading sentence, then either the schedule explanation or the zone-chain text.

Right now `DayDetailContent.invoke` casts its first argument to `app.runtime.Composer`. It wraps each `ReadingSentence` with `app.compose.ComposableFactory.composableLambda` and returns `app.lang.Unit.INSTANCE`. Mode 0 and the default branch otherwise follow the same pattern. Each checks `shouldExecute(n & 1, (n & 3) != 2)`, passes a remembered lambda to `GoalScreenKt.SectionDivider` with changed flag 6, and then shows either `ExplanationText` or the fixed zone-chain sentence. The other content classes in this package, such as `ScheduleDetailContent`, `HabitEditContent` and `EditHabitContent`, are moving to a composer typed as `X.t_2`, to `kotlin.Unit`, and to the project's real runtime classes. If this file stays on the old wrappers, it probably stops compiling, or it hands an incompatible type across the function boundary.

I'll follow what the sibling files do rather than add a shim that maps the old wrapper names onto the new ones. A shim would keep a second vocabulary alive for one file. So the composer casts become `X.t_2`, the lambda factory call goes through `f0.e_2.composableLambda` with the same argument order, and Unit comes from `kotlin.Unit`. The `app.compose.ComposableFactory` and `app.runtime.Composer` imports go away. The `Habit`, `HabitChain`, `BinaryFunction`, `UnaryFunction` and `LocalDate` imports stay as they are. Those names are unclear, so I need to confirm that `X.t_2` really exposes `shouldExecute` and the group calls the body uses, and that `f0.e_2.composableLambda` takes a key, a lambda object and the composer the way the old factory did.

The subtle part is what must not move. The keys -2020094665 for mode 0 and -1997390379 for the default branch have to stay fixed and distinct, so each branch keeps its own remembered lambda across recompositions. The last `ReadingSentence` argument stays 1 in mode 0 and 0 in the other branch. The changed flags stay 6 on `SectionDivider` and `StyledText`, and 0 on `ExplanationText`. The skip path still has to return `Unit.INSTANCE`, now the Kotlin one, so callers that compare against it keep working.

A test should render both modes and check the text each produces. It should force a recomposition with unchanged dirty bits (low two bits equal 2) and confirm the group is skipped, then set bit 1 and confirm the body runs anyway. It should also assert that `invoke` returns `kotlin.Unit.INSTANCE`. Beyond that, the package should compile cleanly alongside the already-migrated sibling classes.